The frame layouts build their piece outlines from a shared table of vertices, but that table is empty today, so any layout that looks up a vertex by index fails. I need the table filled with the points the layouts use: the canvas corners, the four triangles meeting at the centre, the edge midpoints and the centre for each quarter piece. Drawn pieces must sit one thickness in from the canvas border, leave a gap exactly one thickness wide between neighbours (slanted edges included), and never overlap.

Right now `POINTS` is declared with no entries, so `fromIndex` has nothing to return for any index and the layouts built on it cannot work. Each vertex is stored as {fracX, fracY, offsetX, offsetY}. As I read it, the fraction places the point on the canvas and the offset moves it in units of the line thickness, which is how the border and gaps come out. A corner gets an offset of 1 inward on both axes, giving a full thickness of border. A point on a shared straight line, like an edge midpoint, moves 0.5 toward its own side, so the two pieces facing each other end up one thickness apart. That means each midpoint needs two entries, one per side of the line, and the centre needs four, one per quarter piece.

Slanted edges are the tricky part. To keep half a thickness perpendicular to a 45-degree edge, a point has to move sqrt(2)/2 along one axis, so I add a constant `D` for that. Each triangle's corners shift by 1 + D along the border. Its apex moves D away from the centre toward its own side instead of using an axis offset of 0.5. I'm keeping this as one flat indexed table with a comment marking the index ranges (0-3, 4-15, 16-23, 24-27), because the layouts probably refer to these points by index. Those indices still need checking against the ranges. Tests should confirm two things: facing edges of any two pieces are exactly one thickness apart at both ends, and the drawn pieces cover every pixel outside the gaps exactly once without overlapping.